Every call session currently starts its own refresh thread, and nothing ever releases it. An app that opens many calls therefore keeps gaining threads. Publisher ids should refresh without each session costing a thread. Each refresh should also compute the ids from a consistent view of the session's speaker state, even while other threads change that state.

Today `scope` is built per instance from `Executors.newFixedThreadPool(1)` wrapped with `asCoroutineDispatcher()`. Each `CallSession` gets a dedicated thread, and I don't see it ever closed, so threads pile up as sessions come and go. Adding a close on teardown would depend on every caller remembering to dispose the session. Instead I'll hold one single-thread dispatcher in the companion object and have `scope` point at it. Per-session ordering is still enforced by `updateMutex`. The cost is that a slow refresh in one session now delays refreshes in the others, which seems acceptable for short list-building work. I still need to check whether anything calls `scope.close()`, because that would now shut down the dispatcher for every session.

Inside `refreshPublisherIds`, the code reads `speakerOrder` and session state to build the seat list and the video track list. That state is probably mutated from other threads. I'll wrap that computation in `synchronized(this)` so it works from a stable snapshot. Whether the mutators lock on the same monitor needs a look. The empty list is still published before the lock is taken. A test should confirm that creating many sessions doesn't grow the live thread count. It should also check that concurrent speaker-order changes during a refresh don't throw or produce mixed ids.